The file-upload feature checks in the proposed-investment upload helpers, `uploadDeclarationForm` and `uploadDocument`, are still written as function calls. The feature use case now exposes these flags as read-only values, so the calls no longer fit. The helpers must compile again and still pick the same upload endpoint for each flag value.

Both `uploadDeclarationForm` and `uploadDocument` call `featureUseCase.isSupportedFileUploadChangesNew().not()`. When the flag is off they send `fileUpload` through `profileService.uploadFileDoc`. When it is on they send `file` through `fileUploadService.fileUploadFile(3, file)`. The flag is probably now a Boolean property on the feature use case, so the call syntax breaks. I could add function wrappers back on the use case to keep the old syntax. I'd rather read the property directly, as the inbox, feedback, attendance and acknowledgement use cases do, so every caller uses the flag the same way.

The branch logic stays the same. `.not()` still applies to a Boolean, and the flag is still read on every call. Any other callers that still use the old call form need a look. A test should cover both helpers with the flag on and off and check that the matching service and id 3 are used.